The groups list screen is still wired through opaque helpers. Its listener collector is launched through an unclear `o_2.I` call, and pull-to-refresh goes through a generic `CallbackDispatcher` keyed by a magic integer. A maintainer cannot tell which lifecycle scope is used or what a swipe actually does. The screen should use the standard view-lifecycle scope, the same one sibling group screens now use. The refresh gesture should plainly reload the user's groups through the view model. Visible behaviour should stay the same, and the code should be readable and consistent.

In `onViewCreated` the fragment starts `SetUpListenersCollector` through `f_2.c(o_2.I(getViewLifecycleOwner()), ...)`. I can't tell from here what `o_2.I` returns. The name says nothing, though it probably yields the owner's lifecycle scope. Swapping it for `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` makes the scope explicit. It keeps the collector tied to the view lifecycle owner, matching CreateEditGroupFragment, JoinGroupFragment, TakeSurveyFragment and the other group screens.

The swipe listener is `new CallbackDispatcher(2, this)`, which hides behind an index what a refresh does. I'll replace it with a lambda that calls `getViewModel().launchWithBgContext(RequestType.GET_USER_GROUPS, ...)` and runs `RefreshGroupsCoroutine` against the view model. The intent is visible at the call site, and the request type is tied to the fetch. I still need to check that the dispatcher's case 2 did exactly this, with the same request type and nothing else such as clearing the refresh indicator. The lambda calls `getViewModel()` each time rather than capturing a view model once. Like the other click handlers, it holds the fragment. That fits, because the listener is reinstalled on every view creation. The import swaps from `CallbackDispatcher` to `RefreshGroupsCoroutine`.

I'm also dropping `@Override` from `clearViewCache`. It probably no longer overrides anything in `BaseFragment`, but I should confirm that no caller depends on dispatch through the base class. A test should check two things. Swiping to refresh issues exactly one GET_USER_GROUPS request through the view model. The listener collector stops when the view is destroyed and starts again when the view is recreated.